When two tiles merge, a floating "+N" score label appears over the bubble, rises and fades out. Once it has faded, it is never taken off the screen. Invisible labels pile up in the slot's bubble group with every merge, cluttering the scene graph and wasting work each frame. The label should be gone from the slot once its fade-out animation has finished.

In BubbleSlot.showScoreAt, when a bubble is present the score goes up by target and a "+target" Label is created. It gets an action that includes a sequence of alpha to 0.25 over 0.25 seconds, a 0.1 second delay, and a 0.1 second fadeOut. Nothing follows the fade, so the label stays attached at zero alpha. I'll append Actions.removeActor() as the last step of the label's outer action, so it detaches itself after the fade finishes. That keeps the cleanup next to the animation and avoids extra bookkeeping such as a timer or a sweep elsewhere for dead labels. It depends on the outer action being sequential, so removal waits for the movement and the fade. I'll check that before relying on it. The method comment should also say that the label is removed.

In GameJobsTest, the merge test already checks the score, the best score and the slide sound. After that I'll render 2 seconds, which is longer than the one-second float, and then check that no Label whose text starts with "+" is left among the children of slot(0, 0)'s bubbleGroup. I'm assuming that group is where the label ends up, which I still need to confirm. That needs a static import for Harness.slot and an import for Group.